Request codes passed to cancelRequest are written as bare numbers such as 500 in ApplicationDetailsActivity, and 303 and 502 in MainActivity. Nothing ties a number to the request it cancels, so a typo or a renumbered code could quietly cancel the wrong request or none at all. Every cancellation should refer to its request code through one shared, named definition.

Each ResponseListener in ApplicationDetailsActivity calls NetClient.getInstance(...).cancelRequest(500) in both onSuccess and onError. One call site uses the activity as context and another uses CustomApplication.appContext. The literal 500 repeats and is probably meant to match the code the request was sent with. If that code lives elsewhere under a different form, the two can drift apart and nothing would flag it. I want every one of these calls to name AppConstants.requestCode500 instead of the bare number. I'll do the same in MainActivity, with requestCode303 for the ad-list request and requestCode502 for the install-task submission.

I am not changing how cancellation works, only how the code is written, and the value must stay exactly 500. I still need to check that AppConstants holds these fields with the same numeric values. I also need to check that the code that issues each request uses them, so both ends share one definition. A good check is that every cancelRequest argument resolves to the same value the matching request is tagged with. Cancelling after success, and after error in the failed-task path, should behave as before.